When a ProgressLine's progress colour is set to opaque white in XML, the attribute is silently ignored and the bar keeps its default colour. Any progress colour given in the layout, white included, should be applied, so white bars on dark backgrounds render as specified.

The constructor reads the progress colour with a.getColor(0, -1) and only calls setProgressBarColour when the result is not -1. That default is meant to mean "attribute absent", but -1 is also the integer for opaque white. So an explicit white is treated as missing. The reliable test is TypedArray.hasValue(0), read before the array is recycled. I'll keep the colour value for use and branch on that flag instead of comparing against a sentinel. Picking a different sentinel would only move the clash to some other colour. I'm only changing the progress colour here. The background colour check stays as it is, so I'll reword the comment to say the -1 caveat now applies to the background alone.

Since the setter is called during construction, progressPaint has to exist by then. It is currently declared without a value, so I'll initialise it at the field. That way setProgressBarColour never touches a null Paint, whatever order the rest of init runs in. If a Paint is created again later in init, it probably needs a look so it doesn't overwrite the colour just applied.

A test should inflate a ProgressLine with the progress colour set to white and check that the paint colour is white. A second case with no attribute should check that the default colour is kept.